Several places in the app pass bare integers such as 0 and 1 where the framework expects named options, for example Toast durations. This hides intent and makes the code harder to read and check. The calls should use the framework's named constants, with unchanged behaviour.

In the password-change dialog of Fregment_Settings, the Toast.makeText calls pass the literals 1 and 0 as the duration. A nearby comment even has to explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That works, but the reader has to know the mapping, and lint probably flags it as a wrong-constant argument. I'll swap each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Mapping by value keeps every message's duration exactly as it is now.

The same habit shows up elsewhere, so this is a sweep rather than one fix. ListYourSpace has Toasts using 0, and a ParserTask field initialised to 0 that should read as PLACES, assuming PLACES really equals 0. A test decodes Base64 with a bare 0, which is Base64.DEFAULT. Other files probably need the same treatment and are worth a search. Since nothing should change at runtime, tests only need to confirm that existing behaviour still passes. The J06 photo round-trip decode is one such check.